Tapping an item in the transaction list opens a detail page whose address points at a placeholder host rather than the live public resource trading service platform site, so the pages do not load the real announcements. The same mix of placeholder hosts (several different ones) appears elsewhere in the app: search results, news, policy and guide detail links, the home screen, and file downloads. Every detail and download link should point at the platform's real site, with paths and query parameters unchanged. Users can then open, collect and download the actual records.

In the transaction list model, clicking an item builds a detail URL by switching on businessCode and then, for most business types, on messageCode. Each branch joins a fixed host and a mobile detail path with the item's guid, read by casting the adapter's data entry at index i to TransactionListBean.DataBean. Every branch today uses the same placeholder host. The address therefore cannot resolve to the real platform, and the web view shows nothing useful.

The cause is only the host part of these string literals. The path segments and query parameters look right: jsgcXmxxDetail and the other engineering-construction pages, cgggDetail and friends for government procurement, and gytd, ypyx, gycq, pwq, kyq and bcgd for the other business types. So I change only the scheme-and-host prefix to the platform's production domain in every branch. Nothing else in the file changes: the switch layout, the messageCode checks, and how the guid is read all stay as they are.

A shared base-URL constant would be tidier, because the same prefix repeats in every branch here and in the search model. I am keeping the literals for now. The other places that build these links (the search transaction model, news list, policy, guide, home item holder and home search) all inline their own full strings, and several use different placeholder hosts: one for transactions, another for tender news and policy, a third on the home screen, and a file subdomain variant for downloads. A plain host substitution in each place keeps the change small and easy to check against the existing behaviour. Pulling the prefix into one place can come later, once every site agrees on the same host.

A few branches need care so the substitution does not break them. Cases 5 and 7 build the string across two lines and add an extra projectType parameter after the guid. Only the first line's prefix should change, and the join must still produce a valid query string. Case 3 checks messageCode 2 before 1, and that order has to stay. Case 4 sets the URL with no messageCode check at all. Combinations that match no branch leave url at whatever value it already held, and this change does not alter that.

Other files need the same treatment so the app is consistent. The search transaction model repeats this mapping almost line for line. The news list, policy and guide screens send a detail URL along with a collect request, so saved favourites would otherwise store placeholder addresses. The home item holder builds detail URLs for construction and procurement items. Home search downloads attachments from a file subdomain, which should become the same subdomain of the real domain. I also need to search the rest of the project for any remaining placeholder hosts, since more files probably carry them.

A test should cover each businessCode and messageCode pair that the switch handles. For each pair it should check that the resulting URL starts with the production host, keeps the expected path, and ends with the guid. For cases 5 and 7 it should also check the trailing projectType parameter. A matching check on the search model would catch the two mappings drifting apart. For the screens that collect items, a test should confirm the URL passed to postCollect uses the new host.